The list's binding (BeltaRenBinding) sends the help button and the sleep-analysis app button clicks through two event names that BeltaRenViewModel does not provide, so those buttons are not wired. Their clicks should reach the screen through the event streams it already listens to.

BeltaRenViewModel exposes placeSubject and deviceSubject, which the constructor creates. The list's binding, however, refers to sleepSubject and refreshSubject for its help button (source 1) and sleep-analysis app button (source 4). Those names do not exist, so the binding cannot send the clicks. I could create two new EventSubjects, but then the screen would also need to subscribe to them, and the clicks would travel on streams nobody reacts to yet. Instead, I make the two names public final aliases of the existing instances: sleepSubject points at placeSubject and refreshSubject at deviceSubject. One stream then serves both names, and the existing observers keep working unchanged.

The only ordering concern is that the aliases must be assigned after placeSubject and deviceSubject are created in the constructor. Otherwise the constructor would not compile, since it would read the blank final fields before they are assigned. A test should pin down that each alias is the same instance as its source subject, and that a click emitted through the binding reaches an observer of placeSubject or deviceSubject.